The payment-methods gift-card loader passes `BaseViewModelExecutionHandler` as its error handler. Across checkout, other loaders are being aligned on a single error-handler name in the presentation base library. This loader should use the same one, so it stays consistent and keeps compiling.

`loadSelectedGiftCards` runs the selected-payment use case and calls `handleState`. The success callback is a no-op wrapped to run on main, and `onError` is a fresh `BaseViewModelExecutionHandler()`. The data reaches the caller through `result.getOrNull()`, not through the callback. The wallet-card validation check, the promotional-messages loader and the terms-and-conditions loader are all moving to `BaseViewModelExecutionErrorHandler`. So this file should switch too, otherwise it ends up on a name that is probably going away.

I only change the import and the constructor call, with no arguments, matching the wallet and promo sites. The return value and the success path stay the same. The terms loader passes `null` to the constructor. It is worth checking that the no-argument form resolves for this generic type, probably through a default argument.

A test should confirm the function still returns the list on success and null on failure, and that the error path does not throw.